When the evaluation countdown runs out, the exam is submitted without the answers being gathered first. The server may then get empty or stale answers. A failed submit probably shows its error message twice. The screen also seems to stay on the event bus after it is closed. The timed-out exam should send what the user actually answered. Each error should be shown once. A closed screen should stop receiving events.

Right now `examCommit` encodes `answersSet` through `EvalutingModel.getAnswerForAesCode` and sends it. The manual path fills `answersSet` through `commitData`, but the countdown calls `examCommit` directly. That means the timed-out submission works from whatever `answersSet` holds, possibly nothing, and if encoding gives an empty string, nothing is sent and no message is shown. The fix is to call `dealAnwserResult()` at the top of `examCommit`, so both paths collect answers the same way. I am not routing the timer through `commitData`, because that probably brings in the manual path's other checks, which a forced submit at time-out should not hit. `dealAnwserResult` may now run twice on the manual path, so I need to check that it rebuilds `answersSet` rather than appending to it.

In `onServiceError`, I drop the `Utility.showToast(message)` after `super.onServiceError`. This assumes the base handler already shows the message, which I still need to confirm. `ExammingActivity` gets the same removal. `onDestroy` should unregister from `BusProvider`, next to `compositeSubscription.clear()`, in both activities.

I also reword the comment above `Collections.max` to say `getMaxList` never returns an empty list. That claim needs checking against `getMaxList`.

A test should let the countdown expire with some questions answered and check that the answers the user picked reach the request. It should also check that a service error produces exactly one toast.